The payload-error path in WorkerTask is harder to read than it should be. Names like `eventStoreCopy` and `errorStrategy` suggest a copy and a strategy that do not exist, and it casts stores that probably already have the right type. It should read plainly, with behaviour unchanged.

When `requestCode` is not 1, the task takes the event store from the `EventStoreHolder`. It calls it `eventStoreCopy`, though nothing is copied. It holds `PayloadError.INVALID_PAYLOD` in a variable named `errorStrategy`, then casts the store to `SQLiteEventStore` before calling `recordPayloadError` for each transport/event pair in the map. The deletion branch also casts `persistentStore` to `SQLiteEventStore`. I want names that match what the values are, `eventStore` and `error`, and I want to drop both casts. The holder's properties are probably already typed so that `recordPayloadError` and the deletion call resolve without a cast. I still need to check that in `EventStoreHolder` before relying on it, or adjust its declared types there.

This is a readability change only. The `requestCode` split, the per-entry loop that turns the map value into a Long event id with the key as transport name, and the error value passed all stay the same. A test should pin down that a non-1 request code records one payload error per map entry with the right id and transport. It should also check that request code 1 still deletes the given ids.